The helper that decides whether a track can be set as the phone ringtone is named isPhoneIdle, but it has nothing to do with call state. It returns true unless the device reports phone type NONE, meaning it checks whether the device has telephony at all. The misleading name makes the ringtone menu entry and the refusal path in the sound-setting method hard to read. The name should say what the check actually tests. Behaviour must not change.

Today isPhoneIdle gets the TelephonyManager from TELEPHONY_SERVICE. It returns true when that manager is null or when the phone type is anything other than PHONE_TYPE_NONE. Two places use it. One is the context menu, which offers the ringtone entry only when canSetRingtone and the check both hold. The other is the sound-setting method, which shows the unable_to_set_ringtone_on_wifi toast when the check is false and the type is TYPE_RINGTONE. Its own doc comment already says "returns true unless the device reports that it has no telephony", so the name is what is wrong, not the logic.

I'll rename it to hasTelephony and keep the body as it is. That includes the null-manager case counting as true, which stays an odd but unchanged edge. I won't invert the meaning or change how it treats a missing service. Both call sites and the two comments that mention the old name need updating: the comment above the menu check and the Javadoc on the sound-setting method. Sibling activities carry the same check under isPhoneIdle or isPhoneNotGsm, so I'm giving them all the same name for consistency. Since this is purely a rename, a test should pin down the behaviour. With phone type NONE, the ringtone entry is absent and the ringtone request shows the wifi toast. With any other type or no TelephonyManager, the entry appears. Notification and alarm types are never blocked by this check.